In the shop management screen, two places parse the base price and the standalone ("duli") price JSON strings. Each block reads the "one" and "two" fields into local values. The parsed objects sit in variables named obj1 and duli1, and those names say nothing about what the objects hold, which makes both blocks harder to read and review. The parsed objects should have names that describe their contents. Behaviour must stay exactly the same.

Two blocks in ShopManageActivity work the same way. Each creates a JsonParser, parses `base` into a JsonObject called obj1 and reads "one" and "two" into onePrice and twoPrice. It then parses `duli` into duli1 and fills duli_onePrice and duli_twoPrice, all inside a try whose catch handles failures. The names obj1 and duli1 are the only problem. A reader has to trace the parse call to learn that one holds base prices and the other holds standalone prices. I'm renaming them basePriceJson and duliPriceJson so the name says what the object contains.

I considered pulling the repeated parse into a shared helper, since the two blocks are nearly identical. That would change structure and possibly error handling, which is beyond this cleanup, so I'm keeping it to a local rename. The new names must not clash with anything already in scope in either block. Nothing else refers to these locals, so the rename stays inside the two try blocks. Parsing, the non-null asserts on the "one" and "two" fields, and the catch path all stay as they are. A test, if one is wanted, should only confirm that valid JSON still produces the same four prices, and that a missing "one" or "two" key, or JSON that is not an object, still ends up in the catch block.